Many request call sites read a Context from HttpGlobals, either HttpGlobals.context or HttpGlobals.appContext, into a local that is never used. The requests are built without it. These dead reads and the imports they pull in clutter the code and suggest a dependency that does not exist. They should be cleaned out with no change in behavior.

In CategoryPresenter.loadCategory, the method reads HttpGlobals.context into a local called context, then builds an ApiRequest for "author/getCategory", adds the preference param and enqueues a ResponseCallback. It never touches that local again. The same unused read sits in many other places: presenters, activities, click listeners and RechargePopup. Some read HttpGlobals.context and others read HttpGlobals.appContext. The two names are mixed across files for no visible reason, which makes readers wonder which one matters. I am deleting the locals rather than passing them into the requests. The request APIs clearly get their context some other way, so wiring it in would change behavior for no gain.

Reading a static field has no side effect, so removing the read is safe. Once the local is gone, the android.content.Context and app.http.HttpGlobals imports in this file are unused, and I drop them too. In other files I have to check each one before removing these imports. Some, like RechargePopup, drop the Context import but keep HttpGlobals, which is probably still used elsewhere in that file. There is nothing new to test. The project just needs to compile, and the existing request behavior should stay unchanged.